The local variable names in `DesUtil.decryptDES` are hard to follow. `decryptKey1` reads like a second key, `byteMi` is unclear, and `zeroIv` says something about the IV that its value does not show. I want these names to say what each value is, with decryption behaving exactly as it does now. The same cleanup is being made across the other utility classes.

Right now `decryptDES` logs the input and skips decryption unless `decryptString` is non-null. It then takes the first 8 characters of `decryptKey` as the key text and hex-decodes the input with `HexUtil.toBytes`. It builds an `IvParameterSpec` from the `iv` field and runs a "DES/CBC/PKCS5Padding" cipher in decrypt mode. The result becomes a `String`. The names make this hard to read. `decryptKey1` looks like a second key when it is just the truncated key text. `byteMi` gives no hint that it holds the ciphertext bytes. `zeroIv` claims the IV is zero, but its content comes from `iv`, and the name should not assert what that field holds. So I'll use `keyText`, `encryptedData` and `ivSpec`.

I'm keeping the method signature and parameter names as they are, so callers need no change. Only locals are renamed. The null-input path, the `substring(0, 8)` call, the algorithm string and the cipher setup all stay the same. `keyText` still starts as null. The Md5Util, ResIdUtil and TelUtilJni utilities get the same kind of local and parameter renames. A test should pin down two things: a known hex ciphertext and key decrypt to the same plaintext as before, and a null `decryptString` is handled as it is today.